The link preview inside a post is typed as a plain LinearLayout in its binding. So code using the binding cannot reach the behaviour of the custom link-preview view without casting. The binding should expose the real custom view type, so callers can use it directly and safely.

Today CommPostViewLayoutLinkPreviewBinding declares linkPreviewLayout as android.widget.LinearLayout, and the protected constructor takes it with that type. The layout for the post link preview probably now uses com.brilalin.bizplay.collabo.comm.ui.linkpreview.LinkPreviewLayout2 as its root view. The binding's field type has to match, or anything that touches the custom view has to downcast. Nothing else in the class needs rework. I change the field type and the constructor parameter type to LinkPreviewLayout2 and keep the assignment as it is. I avoid keeping LinearLayout and casting at call sites, because that spreads unchecked casts around.

Whether LinkPreviewLayout2 extends LinearLayout, and which callers would break if it does not, still needs a look. Any subclass that calls this constructor must pass the new type. Other bindings are changing along with this one, such as ContentReadItemBinding moving ivUserPhotos to SingleProfileView. I should check that each matches its XML. A test should inflate the post link preview layout and assert that linkPreviewLayout is a LinkPreviewLayout2 instance.